The feed's post action buttons (follow, unfollow, like and dislike) build the "uid" in their request bodies by casting the adapter's current user to a session wrapper type and reading an id field from it. The signed-in user is the Firebase user, so this cast does not fit, and every action breaks or is sent with the wrong identity. The uid should come straight from the signed-in Firebase user, matching how the post menu, user list and post details screens send it. Then the server links each follow and like to the right account.

Today each branch of PostActionClickListener makes a new r_2 request and fills a JSONObject. The follow and unfollow bodies carry "uid", "user_id" from modelPostLatest.getPub() and "type" "follow", and the comment says only the endpoint differs between them. Like and dislike carry "uid", "postId" and "type", and like goes to postlike.php with a LikeResponseHandler and a StatusResponseHandler. In all four the uid is ((AppSession) adapter.currentUser).user.id. That cast assumes the adapter keeps a session object. The user we actually hold is a FirebaseUser, so the cast is the fault, not the field it reads.

One option is to keep the wrapper and fill it from Firebase. Another is to call FirebaseAuth for the current user on every click. I am doing neither. I will type the adapter's currentUser as FirebaseUser and call getUid() on it, since that is the one source the other screens are moving to. The field's type in the adapter probably has to change too, and I still need to check that. The AppSession import goes, and FirebaseUser is imported in its place. PostMenuItemClickListener, UserAdapter and CallbackDispatcher need the same switch so that every request agrees on the uid. The endpoints, the other body keys, the tags and the response handlers stay as they are.

Edge case: if no user is signed in, currentUser is null and getUid() throws. The old code also failed on a null user when it read .user, so this risk is not new, but I will check what catches it in each branch. A test should run each of the four actions with a stubbed FirebaseUser. It should check that the body's "uid" equals getUid(), that "user_id" or "postId" and "type" are unchanged, and that like still goes to postlike.php.